The download thread pool's record of running tasks is read and changed from several threads at once. Worker threads add and remove entries as tasks start and finish, while callers ask whether a request is executing or whether the pool is idle. These checks can race, giving wrong answers or failing outright. Moving a queued request to the front can also misbehave if a worker takes it mid-move. Both the executing and idle checks should give consistent answers under concurrent use, and the move to the front should stay reliable.

Today `beforeExecute` adds the runnable to `executingList` and `afterExecute` removes it, and both run on pool worker threads. `isExecuting` calls `contains` on that list from any caller thread. `isEmpty` checks `getQueue().isEmpty()` and then `getExecutingList().isEmpty()`. Nothing coordinates these accesses. If `executingList` is a plain collection, which seems likely, concurrent add, remove and contains calls can corrupt it or throw. `isEmpty` can also see the queue empty and then the list empty while a task moves between them. I wrap every access in `synchronized (executingList)`. That is the smallest change and keeps the field's type, so I don't have to check how `getExecutingList` callers use it. Swapping in a concurrent collection would fix the single calls but not the two-part check in `isEmpty`.

Locking `isEmpty` does not fully close the gap between a worker taking a task and `beforeExecute` running. The comment says the add happens before the pause wait, which helps, but that hand-off window still exists. Other code that touches `executingList` directly, or goes through `getExecutingList`, still needs checking for the same lock.

The move-to-front path currently calls `contains` and then `remove`. A worker can take the executor between those two calls, and the code would still `putFirst` a task that is already running. Using the boolean result of `queue.remove(executor)` as the condition turns check-and-remove into one atomic queue operation. A test should run concurrent `beforeExecute`/`afterExecute` calls against `isExecuting` with no exceptions. It should also confirm that moving a request to the front never re-queues one that a worker has already taken.